The my-info screen shows its error view whenever any failed or empty base-info response arrives, even when another screen sent that request. It should only react to failures of its own requests. A dialog also appears to outlive the activity after it is destroyed.

In the broadcast handler, the branch for a failed or empty base-info response calls resetUIState(false) unconditionally. The comment even says so: whatever its request id. Because these responses are probably broadcast app-wide, a request sent by some other screen can flip this activity into its error state. The activity already keeps reqUserList for the requests it sent, so I tie the failure path to it. I remove reqId from reqUserList and show the error only when that removal succeeds. This also consumes the id, so a duplicate broadcast won't trigger the error twice. I wrap reqId with Integer.valueOf so the call is remove(Object) and not remove(int index). The success path probably checks the list in a similar way, and that still needs a look.

Separately, onDestroy hides the loading dialog but never the cf dialog. So I call hideCfDialog() there as well, so it doesn't leak a window. A test should confirm three things. A failure carrying a foreign reqId leaves the UI untouched. A failure for an id this screen tracks shows the error view once. Destroying the activity dismisses both dialogs.